The class in app.compat that exposes MeasurementService calls as futures is named `d`. That name says nothing about what the class does, so call sites and the Javadoc of the call classes are hard to follow. It should get a descriptive name, and everything that refers to it should follow.

`SourceRegistrationCall` keeps a reference to the futures wrapper in its public `owner` field and takes it as the first constructor argument. Its Javadoc calls the wrapper `d.registerSource`. `ApiStatusCall` and `TriggerRegistrationCall` follow the same pattern, and the test in `ClientTest` builds the wrapper directly. So the unclear name shows up in field types, constructor signatures, doc comments and an import. I am renaming the class itself to `MeasurementFutures`, which matches what its own Javadoc says it does.

In this file, `owner`'s type and the constructor parameter become `MeasurementFutures`. The doc comment is updated to match, and I wrap it because it gets longer. The unused continuation parameter stays as it is, since this is only a rename with no change in behaviour. The other two call classes, the class file and the `ClientTest` import and constructor call all have to change together, or the build breaks. Any other references to the class, such as reflection or keep rules, probably still need a look. The existing test already pins down that the futures complete after the service call, so it only needs the new name.